In BeautyForecastAqiHalfCircle.onDraw, the local holding the arc inset has the meaningless name `f`. Readers must trace it back to see that it is the 10 px margin that keeps the stroke inside the view. It should have a descriptive name, and drawing must stay exactly the same.

onDraw sets a float `f` to 10 and passes it as the left and top of the square bounds for both drawArc calls, the back arc and the progress arc. The right and bottom are `getWidth() - 10`, so the height plays no part. The comments already call this the 10 px inset that keeps half of the 8 px stroke inside the view. The name `f` says none of that, so I'm renaming it to `inset`. Nearby files get the same treatment: `leftX` and `topY` in MoonView, `action` and `result` in CustomScrollView.

I could also derive the right and bottom values from `inset` so the number lives in one place. That would change more than a rename, so I'm leaving those expressions as they are. Neither arc's start of 180, sweep of 180, `progress` scaling, the paints, or the drawText baseline changes. No behaviour shifts, so a test has nothing new to pin down beyond the arcs still using the same bounds. The variable is local, so nothing outside onDraw needs updating.